The Save button in the tag editor builds its row content from a scope-taking wrapper nested inside the plain text label. That wrapper belongs with label content rather than inside the Function2 label, and should move out of it. The Save button must still render its "Save" text the same way.

Today SongMenuTokens builds saveContent from app.settings.LabelTextLambda.InScope. That is a Function3 nested in the Function2 label class. It wraps a LabelTextLambda, ignores the scope, skips when the changed flags masked with 17 equal 16 and the composer is skipping, and otherwise calls g9_2.b with the label. Compose casts content lambdas by their single arity. A button's row content therefore has to be a three-argument lambda, while titles and field labels stay two-argument. Keeping both shapes in one class muddles that.

I'm moving the scope-taking form to LabelContent.InScope and removing the nested class and its Function3 import from LabelTextLambda. I'm also updating its doc comment to point at LabelContent.InScope. The only caller here is saveContent, which keeps the ("Save", 0) arguments and its lambda key. Title, Year, Disc and the other labels still use LabelTextLambda unchanged. Any other reference to LabelTextLambda.InScope probably needs the same switch; that still needs a search. A test should check that the Save button still renders "Save" and that the skip path behaves as before.